Several method-local variables in the Knox keyguard fingerprint view are named with the "m" prefix, which this codebase reserves for member fields. Examples are the animation bottom margin read in the orientation handling and the PowerManager fetched in start(). A reader can easily take them for fields and look for state that does not exist. The names should follow the project's field/local convention without changing behaviour. The same cleanup is wanted in the keyguard receiver's PersonaManager locals and in a vaguely named binder parameter in the reset-password screen.

In the fingerprint view, the animation-setup block reads the dimension kg_spass_unlock_animation_margin_bottom into a local float called mAnimationBottomMargin. It then assigns that to bottomMargin in the ROTATION_90 and ROTATION_270 branches. In start(), a local called mPowerManager is fetched from mContext and used only to compute isScreenOn through isInteractive(). Both are plain locals, but the m prefix makes them look like fields next to real ones such as mAnimationView, mCurrentOrientation, mContext and mIsRunning. That is the whole problem: the names mislead readers about scope and lifetime.

I'll rename them to animationBottomMargin and powerManager. I won't promote them to real fields. The margin is read from resources each time and the PowerManager is only needed inside start(), so caching either adds state for no gain and makes the names no more accurate. The renames touch only the declarations and their uses within each method. I should still check that no existing field already uses the new names, so nothing is shadowed. The switch logic, the rotation degrees, the gravities, the default branch and the start() flow all stay the same.

The same convention fix carries over to the receiver, where three branches each declare a local mPersonaManagerService; it becomes personaManager. In the B2C reset branch that local is declared but never used. I'll only rename it there and leave any removal for separate consideration. In ResetPassword, the onServiceConnected parameter arg1 becomes service, which reads better where it is passed to IBridgeService.Stub.asInterface. No behaviour changes, so a test only needs to confirm that everything still compiles and that the landscape margin and the screen-on check behave as before.